The transfer detail screen breaks when a bus or metro line name comes without a parenthesised route part, such as "地铁1号线" rather than "地铁1号线(双港--瑶湖西)". Such names should be shown whole, so these routes display like any other.

In AMapUtil, when a step has a bus line, the name is cut with lineName.substring(0, lineName.indexOf("(")). The comment says the name must contain '('. When it does not, indexOf returns -1 and substring throws. That is what happens with plain names like "地铁1号线", and the detail screen probably fails as a result. The fix is to check indexOf("(") < 0 and keep the name whole in that case, otherwise cut as before. "1路(A--B)" still becomes "1路". I could split on '(' instead, but the explicit check keeps the current behaviour for every name that already works. The precedence of bus line, then entrance, then exit stays as it is.

For the test, the metro path builder in TransferDetailTest should take the line name as a parameter. The metro test should then run with both the bracketed and the plain form and expect the same title "地铁1号线" and the same two group rows. The map test can keep passing the bracketed name.